Player2, Creature and Sprite all share Sprite's public posX, posY and frameIndex, so game logic and drawing code overwrite each other's values. Each character should keep its own world position and frame count, separate from where the sprite is drawn and which frame it shows.

Today Sprite exposes posX, posY, frameIndex and hitHeight as public fields. Player2 and Creature inherit them, so the same posX/posY pair probably serves as both the world position the game logic moves and the screen position the sprite draws at, which getFrameDuration sets. frameIndex likewise serves both the sprite's own frame stepping and the state counting that Player2's isAnimationDone relies on. I plan to make those Sprite fields private and give Player2 and Creature their own public posX and posY for world position, plus a private frameIndex in Player2. I could rename every use to new names, but declaring fields with the same names in the subclasses keeps the existing references compiling. They then resolve to the subclass's own field, while Sprite's methods keep using the private ones.

While I am in Player2 I also make aiEnabled and canMove private. Any code outside Player2 that sets them still needs a look and may need accessors. I also need to check every place that reads or writes posX, posY, frameIndex or hitHeight through a Sprite-typed reference, because those will no longer compile. Callers that really wanted the screen position also need a look. A test should check that setting the screen position during rendering leaves a character's world posX/posY unchanged. It should also check that isAnimationDone still sees Player2's frame count advance in the states it names.